The resume screen's contact-information row reads the phone number from a property name that the resume bean no longer uses. It needs to read the bean's current phone field so the student's number shows again under the "contact information" label.

In JobResumeActivity the resume bean fills most TextViews by concatenating a localized label, a colon and a bean field; mMajor gets the bare field. For mPhone it reads bean.phoneNum. The bean's phone property appears to be exposed as PhoneNum now, with a capital P. That probably follows the serialized key, and other beans in this set of changes are also moving to new accessor names, such as isSelect and isChildSelect(). With the lowercase reference the screen either doesn't compile or reads the wrong field. I'll change only this reference to bean.PhoneNum and leave the label and format as they are.

I'm not adding an alias property on the bean. Keeping one accessor avoids two names for the same data. I still need to check whether any other screen refers to phoneNum on this bean. A test should bind a bean with a known number and assert that mPhone shows the contactInformation label, a colon, and that number.